The Me tab can show a stale profile. If my display name changes while I am on another tab, coming back to Me should show the new name, but today that is not reliably the case. There is also no way to ask for a reload by hand: pulling down on the profile does nothing. Opening Me should reload the profile, and a pull-down on the profile should reload it too. Without a pull, the screen should not quietly change. This matters because the name and other header details are what users check after editing their profile elsewhere.

Right now ProfileScreen has a single LaunchedEffect, keyed on profileViewModel and profile?.id, that runs RefreshProfileJob. A name edited on the server changes neither key, so that effect does not restart because of the edit. Whether coming back to Me restarts it depends on whether the screen leaves composition when another tab shows, and that still needs a look. Either way, nothing ties a reload to opening the tab. The header is drawn by invoking the ProfileContent lambda directly, with no scroll container around it, so a pull has nothing to act on.

On the screen side, I want to replace the one job with separate effects. ProfileSyncCheck runs when the Me tab opens and is keyed on the active session state. RefreshProfileIfChanged covers a newly signed-in user who has no loaded profile yet, using a remembered last user id. ResetProfileState re-resolves the selection when the active profile id switches. The header gets wrapped in AppUtils.PullToRefreshScrollContainer with a PollingRunner over profileViewModel, so a pull calls the same loadProfile the screen already uses. I prefer this to a timer poll or to keying the effect on the name. A timer would change the screen unasked and add server traffic. Keying on the name is circular, because the name only changes after a reload.

The tests need to pin down two behaviours in ProfileTest. The first test, d1, signs in with a name, opens Me and sees it, then switches to Discover. While Discover shows, it renames the user directly in public.profiles through TestDb, casting the id to uuid. It then taps Me and expects the new name. The second test, d2, stays on Me, renames the user, and lets time pass. It then asserts that the new name is not in AppDriver.texts(). That matters: it proves the reload comes from the pull and not from some background refresh, so a later polling change would break the test on purpose. Only after the pull does it expect the new name.

The pull itself needs a helper, since there is no ready gesture utility here. I follow the approach LibraryJobsTest's drag uses. First, I draw every global window with a nonzero size into a Picture so the nodes have real bounds; otherwise boundsInRoot is probably empty under Robolectric. Next, I walk the views to find a ViewRootForTest. In its unmerged semantics tree I find the node whose Text matches the shown name. I then dispatch ACTION_DOWN at that node's centre, twenty ACTION_MOVE events at 60px steps, and an ACTION_UP at the last move's 1200px offset. The main looper idles 16ms after each event so the pull indicator animates and the threshold is crossed.

Edge cases follow from this. The name node must sit inside the scroll container, so a touch there is caught by the pull, which the wrapping ensures. The gesture searches unmerged semantics, because merged nodes might hide the text. The pull also has to target the old name, since that is what is on screen when the finger goes down.